The upload path in FileDownUp.uploadFile uses cryptic local names: the multipart builder is called `mb`, and the progress listener is called `ispri`. People reading or maintaining the upload code have to decode them. Give these locals descriptive names so the method reads clearly. Behaviour must not change: the same form parts, media type fallback, progress reporting and request.

Right now uploadFile creates a MultipartBuilder named `mb`, sets it to FORM, and adds each entry of `parms` as a form data part. It then adds the file part, using "image/png" when `mMediaType` is null and `mMediaType` otherwise, and builds `requestBody`. The UIProgressRequestListener is stored in `ispri` and wrapped with the body in a ProgressRequestBody when the Request is built. Neither name says what the variable holds, and `ispri` is especially opaque. I'm renaming `mb` to `builder` and `ispri` to `progressListener`. Both are method locals, so the rename stays inside this method. No field, signature or other caller is affected, and nothing else in the project needs to change.

I considered a larger cleanup, such as pulling the duplicated addFormDataPart branch into a single call with a computed media type. I'm holding back so the change stays a pure rename with no risk to behaviour. The main thing to check is that every use gets renamed, including the ProgressRequestBody constructor argument further down. A stale reference there would fail to compile, not misbehave. No new test is needed, but an existing upload test, or a manual upload, should still show the same form fields, file part and progress callbacks.